Our Robolectric test suites keep repeating the same boilerplate. Tests that expect an alert poll with a generic text wait, and tests that wait for the next screen first poll the activity's shadow for a started activity and then follow it. The duplication makes the tests noisy and inconsistent across the account, history and checkout suites. I want one clear idiom for "wait until this message shows in a dialog" and one for "wait for and follow the next activity", used the same way in every test, with the behaviour the tests check left unchanged.

In the login tests, error and confirmation messages such as err_login_mismatch, err_login_unknown and reset_pwd_ok are awaited through waitForText, and answer(YES) then dismisses err_login_unknown. Where the session is expired and validate_order_btn is tapped, the test polls waitFor(() -> shadowOf(o).peekNextStartedActivity() != null) and then calls follow(o, OrderSummaryActivity.class). The same pattern appears in HistoryTest, CreateAccountTest and LoginContinuationTest. It is needed because the next activity starts asynchronously, after a network round-trip, so a bare follow would run too early.

I am folding the wait-then-follow pair into a single shared helper, next(activity, Class), in the common test base. The old pair is easy to get half wrong by forgetting the wait. I am also switching these messages to a dialog-specific waitForDialog, because each of them is shown as a dialog. That states the expectation more precisely than a generic text wait, which could probably match any visible text. With these helpers in place, LoginTest no longer needs shadowOf, so its static import goes.

The other suites move in step. HistoryTest loses its now-unused local text helper and shadowOf import. LoginContinuationTest can check the started intent through a started helper. CheckoutBase sheds its own openStore, logIn and openCart in favour of the shared navigation helpers, and cart becomes an instance method. The tests should pin down the same outcomes as before. The right message is shown in a dialog. curUser stays null after a failed login. The sessionId differs after an expired-session revalidation. The expected activity class is actually reached. next must still fail when no activity starts, rather than passing silently.